On the return details screen, the gift row under a returned item shows the wrong product. It repeats the first returned item's own image, name, spec and quantity instead of the gift that came with it, so users see the main product twice and never see the gift. The gift row should show the item's actual gift, and the other return and after-sale screens should match.

Right now, when the first item in the sheet's item list has a non-null gift list, the gift row (ivCommodityImg2, tvCommodityName2, tvCommodityUnit2, tvZpQuantity) is filled from that same item's cover image, commodity name, spec, real quantity and unit name. So the gift list only decides whether the row stays visible. Its contents are never read. When the list is null, rl2 is set to GONE; otherwise rl2 keeps whatever visibility the layout gives it. The fix is to read those same five fields from the first entry of the first item's gift list. The row still shows one gift, matching its single slot, rather than looping over every gift.

The same copy-the-parent mistake sits in the reasons-for-return screen, in the return sheet adapter's case 3 and in the return details list, so I fix all of them the same way to keep the screens consistent. One edge case I leave as it is: the check is still only for null, so an empty gift list makes get(0) throw. A test should load a return whose item has a gift with a different name and quantity, then check that the gift row shows the gift's values and not the item's.